In AddBoxActivity, the loop that decides which remote keys go into the "more" list uses two flags named `bo` and `b`. The names say nothing about what they track, so the logic is hard to read and review. Give them meaningful names without changing behavior.

The loop walks `localKeys` and skips key numbers 811, 812, 800 and 4000. For every other key it checks whether the key number matches the tag of any main `Button`. If none matches, it scans `moreKeys` for an entry with the same key number and adds the key only when there is none. The flag `bo` records whether the key is on a main button, and `b` records whether the key is already in `moreKeys`. Those names force the reader to reconstruct that meaning every time.

I'm renaming them to `isOnMainButton` and `isAlreadyInMore`. Each is local to this block, so nothing else refers to them. This is a rename only. The inner `moreKeys` loop still has no `break`, and I'm deliberately keeping it that way to leave behavior unchanged. A test should confirm that the set of keys ending up in `moreKeys` is the same as before the rename.